The video player's "next item" click handler does not build against ExoPlayer's public player interface. It calls a thread check and a three-argument seek that ExoPlayer does not expose there. Skipping to the next item should use the regular public API and keep the same behaviour, so the playback screen builds and works again.

Right now the handler reads the current media item index and the repeat mode, and treats repeat-one (value 1) as no repeat. It asks the current timeline for the next window index. Then it seeks with a three-argument form: C.TIME_UNSET, the target index, and a boolean that is true only when the next index equals the current one. It also calls verifyApplicationThread() twice. Neither call is part of the public player interface, so I drop the two checks and move both branches to the public seekTo(mediaItemIndex, positionMs) with C.TIME_UNSET, which starts the item at its default position. The public form has no "repeating current item" flag, so both branches now make the same call.

I keep the branch anyway, since it still states the repeat-all single-item case. The comment saying the thread gets checked before the timeline query no longer matches any code, so it needs a rewrite. The same switch is happening in the other player call sites: plain seekTo(position) and the analytics callback signatures.

A test should pin down three cases:
- With several items, next goes to the following item at its default position.
- On the last item with repeat off, the comment says no seek happens.
- With a single item under repeat-all, next restarts the current item.